The screenshots taken by the start launcher test come out wrong. Images loaded by painters are caught mid-crossfade or not shown at all, because time in the test doesn't move the way the app expects. I want the screenshots to show the fully settled screen, with images faded in, so the captured frames match what a user really sees.

Right now `run` turns off auto-advance on the Compose main clock. `waitFor` then steps the clock by 50 ms with `advanceTimeBy` and idles the main looper. That drives Compose frames by hand, but the looper's own scheduled work probably lags behind, and image painters' crossfades only start once a draw happens. `shot` draws the decor view a single time, so the bitmap catches the first frame of any crossfade. My fix is to leave the clock on auto-advance. In each 50 ms step I'll call `idleFor(Duration.ofMillis(50))` on the main looper shadow and then `compose.waitForIdle()`, so the looper's delayed messages and the Compose frames both move together.

In `shot` I'll draw once to start the crossfades, call `waitFor(400)`, then draw into the same bitmap again and save that. I'll leave a comment saying why there are two draws. The 400 ms is my guess at when the fades are done. If a crossfade is longer, the shot would still catch it partway. To check, run a step that loads an image and confirm the saved PNG shows it fully opaque.